When the watch history is pulled to refresh and the server returns no records, the old rows stay on screen. A refresh that comes back empty should clear the list, so users see an accurate, empty history rather than stale entries.

Today, when the response carries no data, the else branch only disables load-more. itemList keeps whatever it held before, and singleDataTypeDelegate.clearData() runs only inside the check for a non-empty itemList. A refresh that returns nothing therefore leaves both the backing list and the delegate's rows unchanged, and the stale history remains. The comment above that check even describes this as current behaviour.

I'll reset itemList to a fresh ArrayList in the empty branch, but only when isRefresh is true. An empty load-more page must keep the rows already loaded. I'll also move clearData() out of the size check so it always runs. This is safe because the flat list is rebuilt from the whole of itemList each time anyway. On an empty first load this clears a delegate that has no rows. The comment needs rewording to match. A test should pin down three cases: a refresh with an empty response leaves the adapter showing no rows, an empty load-more keeps the existing rows, and a non-empty refresh still produces the grouped rows.